On the personal data screen, a failed registration request gives the user no feedback. A non-2xx reply is only logged, and a network failure only logs while the progress dialog stays open. A failed avatar upload request is also silent. Users should get a short message telling them the registration or upload failed, and the dialog should not stay stuck.

The registration callback handles a successful response. In the non-2xx branch it only calls ContentUtil.makeLog with the error body. Its onFailure logs twice and does nothing else. It never dismisses `dialog`, so after a network error the user is left with a spinning dialog and no explanation. The image upload path has a similar gap. The compression error Action1 already shows "上传失败,请检查网络", but the upload call's onFailure is empty.

I'll keep the existing logging and add toasts through ContentUtil.makeToast(INSTANCE, …), the same helper the compression handler uses. In registration onFailure I'll also dismiss the dialog. For the non-2xx branch I'll show "注册失败,请稍后重试", because the request did reach the server. I still need to check whether the dialog is dismissed earlier in onResponse, because if it isn't, that branch needs a dismiss too. For the upload onFailure I'll reuse the compression message so both failure paths read the same, and I'll update the compression handler's comment to match. A test should simulate a network failure and check that the dialog closes and a toast appears. It should also check that an error response and a failed upload each show their message.